In the route-drawing handler of MapAction, the local names are confusing. `picks_` holds map coordinates. `pick` holds the simplified path. `screen` holds a geographic position. This makes the logic hard to read. Rename them to say what they hold, without changing behaviour.

The handler maps each pick, a screen Offset, through `map.projection.fromScreenLocation` into a LatLng. It simplifies that list with `Nav.simplifyPath` at tolerance 8.0. Only when the result has at least 3 points does it set `route.value` and switch `drawing` off. The code is correct, but the names point the wrong way. `screen` is actually the geographic location that comes back from the projection. `picks_` differs from `picks` only by an underscore, even though it holds LatLngs rather than Offsets. `pick` is singular but is the whole simplified path, and it is what the size check reads.

I am renaming these to `at`, `points` and `simplified`. The comments already explain the simplify-then-check behaviour, so they stay as they are. All the names are block-local, so nothing outside this block needs to change. Any existing test around the 3-point threshold should pass unchanged. Its job is to confirm that a short or straight stroke leaves route and drawing as they were, and that a longer stroke sets the route and ends drawing.